A push whose fields are off in small ways currently makes the receiver fail instead of showing anything. If "AUD" is not a number or is out of range, if "ID" or "MIN" is not a number, or if the downloaded XML has no entry (or an empty one) at the index the push points to, handling breaks. Such a push should degrade gracefully: log the bad value, keep the default for that field, and when the XML entry is unusable, fall back to the text the push itself carries, so users still get a notification.

Right now `handle` reads each key of the push JSON in its own try block, and each block catches only `JSONException`. That covers a missing key and nothing else. For "AUD" the string goes through `Integer.valueOf` and then indexes `Audience.values()`. A non-numeric value throws `NumberFormatException`, and a number past the end of the enum, or a negative one, throws `ArrayIndexOutOfBoundsException`. Neither is caught, so one malformed field ends the whole handling. "ID" and "MIN" have the same gap for non-numeric or empty strings. An empty "MIN" is an easy case to hit, because `Integer.valueOf("")` throws.

The first fix is to widen those catches. "AUD" needs `NumberFormatException` and `ArrayIndexOutOfBoundsException`. "ID" and "MIN" need only `NumberFormatException`, since they never index anything. With that in place, the comment's promise that the default is kept actually holds: `id` stays at its starting value of 0, and the audience and minimum SDK keep whatever defaults they start with. The log line still says "JSONException:" for all of these. That is slightly misleading, but the message text is enough to tell the cases apart, so I am leaving the wording alone. I am updating the comment to say that unparsable numbers are also logged and skipped.

The second problem is in the download callbacks. They pull text out of the XML with `doc.getElementsByTagName(tag).item(alertIndexInXML).getFirstChild().getNodeValue()`. `item` returns null when the index is beyond the list, and `getFirstChild` returns null for an empty element. Either case throws a `NullPointerException` inside the callback. The existing `alertFullMessage != null` check never helps, because the exception happens before it is reached. This chained read appears in three places. One reads "extra" before `dlIcon`, one reads "afm" and "extra" together, and one reads only "afm".

I want a small private static helper that returns the text at a tag and index, or null when the node or its first child is missing. The three call sites can then check for null explicitly. I considered wrapping the callbacks in a catch for `NullPointerException`, but that would also swallow unrelated bugs elsewhere in the callback and hide them. A null-returning lookup keeps the failure narrow and makes the decision visible at each call site.

Each call site then needs a sensible null path. When the icon link is missing, there is nothing to download, so I call `onFailure()`, the same route a failed download already takes. In the branch that reads both "afm" and "extra", the button needs the link as much as the message, so the guard should require both to be non-null. Otherwise it falls into the same else path a null message already takes, which is probably the fallback to the push's own text and is worth a quick look to confirm. The "afm"-only site just uses the helper and keeps its existing null check.

The test should send a single push that combines all of these faults. It should have `AUD` "9", `ID` "x", an empty `MIN`, and an `AFM` index that probably has no matching XML entry, plus an `AFM2` fallback text. The test then waits for a notification and asserts that the tap intent's `notiAlertMsg` equals the `AFM2` text. That pins down two things: none of the bad numbers stop handling, and a missing XML entry leads to the push's own text instead of a crash.